When a permission request comes back with nothing in it, for example because the dialog was interrupted, the shared permission-result helper still reports that all permissions were granted. Hosts then run their "all granted" path without any permission actually granted. An empty answer should trigger neither outcome.

Today handlePermissionResult splits the permissions into granted (those whose grantResults entry is PERMISSION_GRANTED) and denied (the rest). It calls onPermissionsGranted if any were granted, and onPermissionsDenied if any were denied. Otherwise it calls onPermissionsAllGranted. With empty arrays both lists are empty, so the else branch fires and reports success on an answer that carried nothing. The fix is to call onPermissionsAllGranted only when nothing was denied and something was granted. I'm keeping the "granted before denied" order and the existing split unchanged.

The same split is duplicated in the base screens, and the KDoc says they behave alike. So BaseMvvmActivity's onRequestPermissionsResult and BaseActivity's mPermissionListener branch need the same guard, and the comments need the new wording. A test should pin down four cases: empty arrays call no hooks at all, all-granted calls granted then all-granted, mixed calls granted then denied, and all-denied calls only denied.